Two problems exist in DLC downloads today. Resuming a partially downloaded file can stop too early or be skipped when the partial file is large enough. Pressing Cancel on the download notification does not actually stop a running transfer. Partial files should resume to completion, and Cancel should stop writing promptly.

Right now fileLength comes straight from connection.getContentLength(). After a Range request, though, the server only reports the bytes that are still to come. Take a partial file that already holds more than half the data, such as 2000 bytes already on disk. Its length is then not less than the reported remainder, so the check against outputFile.length() skips the download and the file stays truncated. The total should be the existing length plus the remaining length. I compute that total once, before the check, so the comparison is against the real file size. A fresh download is not affected, because the existing length is zero there. The resume test should start from a partial file that holds most of the data and assert both the Range header sent and the final bytes.

For Cancel, the read loop never looks at the thread's interrupted state. A running download therefore keeps writing after the service stops itself. I check Thread.currentThread().isInterrupted() on each chunk and throw an InterruptedIOException. That fits the existing IOException path and the try-with-resources that closes the streams. It is better than a separate flag because it is probably the interrupt that cancel or destroy already sends, though I still need to confirm the cancel path interrupts the worker. A test against a slow server should confirm that the file stops growing after cancel and that the service stopped itself.